The opus detail screen still depends on the old action-binding package for page tagging, operation-log annotations, login-gated actions and action payloads. The screens around it (theme detail, My Cartoon, settings) are moving to the shared logging and login-proxy modules, and the old package is being retired. This screen needs to make the same move. It should still report its page type, the opus it shows and its jump-to-page-end event, and it should gate the same actions behind login. Otherwise it either stops building or reports differently from its neighbours.

Today OpusDetailActivity is tagged with @ChannelMeta(pageType = PageType.DETAILPAGE). In initListeners, ActionFactory.create wraps about ten tasks: DetailInfoTask (10000), FavorInfoTask, SubscribeTask, BatchSelectTask, CatalogueSelectTask, FavoriteCancelTask, DownloadTask, the NullArgAction for 40033, VoteRewardTask and VoteRewardIntentTask. The remaining tasks are registered directly. DetailInfoTask marks currentOpusId with @BindField and its action method with @Action(actionType = ActionType.JUMPTOPAGEEND). Payloads travel as ActionData: the tasks cast incoming arguments to it and call getValue, and initAfterView and the edit-mode exits build them with ActionData.of. DetailInfoTask.actionBack reads the response through result.value.

All of those types come from com.melvenia.android.binding. The sibling activities are switching to com.melvenia.log annotations, LoginActionProxyFactory and ActionParam, so this file has to follow. If it doesn't, it keeps the old package alive, or it breaks once that package is removed. It would also tag its page in a different scheme from the others.

I'll make a mechanical, one-to-one translation rather than reworking how the tasks are built. The page tag becomes @LogPage with SecondPage set to the DETAILPAGE value of LogChannelSecondEnum, written fully qualified. @BindField becomes @OperatorLogKey. The jump annotation becomes @LogMoveAction with LogMoveActionEnum.JUMPTOPAGEEND. Every ActionFactory.create call becomes LoginActionProxyFactory.createLoginAction with the same arguments, so the same tasks stay login-gated and the same ones stay unwrapped. ThemeDetailActivity suggests another route: wrapping the jump action in OperatorLogActionFactory.createAction. Here, though, DetailInfoTask is already inside the login proxy and carries its log metadata as annotations, so I keep it that way and don't nest a second wrapper. It still needs a look whether the login proxy, or something after it, actually reads @OperatorLogKey and @LogMoveAction on the wrapped task. If nothing does, the jump-end event would go unreported.

Payload handling changes type only. Every cast from ActionData becomes a cast to ActionParam, still followed by getValue. Every ActionData.of(…) becomes ActionParam.of(…), keeping its arguments, for example (null, false) on the edit-mode exits that notify 40006. The null guards stay exactly where they are. VoteRewardTask and VoteRewardIntentTask still ignore a null argument, DetailInfoTask still ignores a null params, and BatchSelectTask still casts without a check. The risk is in the senders. If the presenter or a view still builds the old payload type, these casts throw ClassCastException at runtime and the compiler won't catch it. So OpusDetailPresenter and anything else dispatching into these ids needs checking. In actionBack the response now comes from result.data instead of result.value, so ActionResult has to expose that field. The success-only update of cartoonBaseInfo and the unconditional forward to presenter3 stay the same.

Elsewhere, the new log and login classes have to exist with these exact names and enum constants, including LogChannelSecondEnum.DETAILPAGE and LogMoveActionEnum.JUMPTOPAGEEND. The rest of the files moving in the same sweep have to agree on ActionParam. LogChannelFirstEnum gets imported here but probably isn't used yet.

A test should check several things. The activity's page annotation resolves to the detail second-level page. DetailInfoTask carries the operator-log key on currentOpusId and the jump-to-page-end move annotation on action. Exactly the same ids as before end up login-proxied. A payload built by ActionParam.of and passed to DetailInfoTask, VoteRewardTask or the catalogue handlers comes back out through getValue unchanged. A successful detail result read through data updates cartoonBaseInfo, and a failed one leaves it untouched but still reaches the presenter.